The hot-list item binding for the home content list still reads the view model's score and setNum fields. Those fields are renamed across the item view models, to scoreText and subtitle here. The binding no longer lines up with the model and must follow the rename so the item keeps showing its score and subtitle text.

Right now executeBindings reads viewModel.score and viewModel.setNum into local observables. It then registers them through updateRegistration. Per the comments, score sits under local id 0 and setNum under local id 1. The item view models are moving to clearer names, so score becomes scoreText and setNum becomes subtitle. Until this binding reads the new names, it probably won't compile against the renamed model. I'm keeping the change to the field reads only. The local variable names, the registration ids and the null handling stay exactly as they are. That way the pairing between updateRegistration slots and onFieldChange cases can't drift.

I could also rename the locals and comments to match, but that widens the edit for no behavioral gain. The same rename has to land in the sibling bindings for the new, midnight, category, expect and gusslike items. In the special detail result binding, score maps to doubanScore and setNum to episodeInfo instead, so each binding needs checking against its own model. A test should bind a model and assert that the score and subtitle text appear. It should then check that changing those observables updates the views, and that rebinding to a null model clears the listeners.